The find dialog still uses the application manager's old names for its owner frame and for localized-string lookup, while the rest of the UI (the other find dialog, the numeric input dialog, the undo and redo actions) is moving to the manager's current accessors. Left alone, this dialog no longer matches the manager's API and won't build alongside those changes. It should keep behaving exactly as it does now: owned by and centred over the application's main window, with all labels, mnemonics, the direction border title and the wrap-around prompts drawn from the same language resources.

Right now the private constructor passes manager.mainFrame to the JDialog superclass as owner. It also centres the packed dialog over mainFrame with setLocationRelativeTo. Every piece of visible text goes through appManager.getString: the "Direction" titled border, the Find Next and Cancel buttons, the "Find what" label, the whole-word and match-case check boxes, and the Up and Down radio buttons. Each check box and radio button mnemonic is the first character of a dedicated resource key, while the "Find what" label's mnemonic is the hard-coded 'N'. When a search reaches the end, the dialog asks whether to continue from the start or from the bottom. That prompt is a JOptionPane.showConfirmDialog parented on appManager.mainFrame, with text looked up by key.

What needs fixing is that the manager is being moved to different member names. The owner window is now reached through frameParent and localized text through getLanguageString2. Sibling classes are switching at the same time. JFindDialog moves off getResourceString, NumericInputDialog moves off mainFrame, getString and keyManager, and RedoAction and UndoAction move their error dialogs to the new owner and lookup. This dialog has to follow so the code stays consistent and compiles against the manager as it now stands.

I could keep old-name forwarding methods on the manager and leave this file untouched. That would leave two spellings of the same thing in circulation. Since every other caller is being moved, I'd rather change the references here directly. The edit is purely mechanical: same keys, same call sites, same order of construction. The resource keys stay exactly as they are, including cancel_button, which this dialog shares with NumericInputDialog, and the four *_mnemonic_key entries. Nothing in the layout, the borders, the action commands, the button group, or the initial Down selection changes.

The edge cases live in the lookups. The mnemonic lines still call charAt(0) on whatever the new lookup returns. The existing comment already warns that an empty resource string throws StringIndexOutOfBoundsException during construction. So the new lookup has to return the same non-empty values for these keys that the old one did, and I want to confirm that rather than assume it. I also need to check that frameParent refers to the same window mainFrame did, and when it gets set. The constructor, the centring call and both confirm dialogs all depend on it. If it could be null at the time the dialog is first built, the dialog would lose its owner and centre on the screen instead. That still needs a look in the manager's setup code.

Beyond this file, I should search for any remaining reads of mainFrame or getString on the manager. That includes the other constructors or factory paths in this class that create the single instance. Other dialogs and actions outside this set probably need the same treatment before the old members can go. The inline comments here about the dialog being centred over the main frame still hold, since frameParent is the same main window under its new name.

A test should build the dialog through its normal entry point with a manager whose frameParent is a known frame. It should check that the dialog's owner is that frame and that each label, button text and border title equals the value the manager returns for the corresponding key. It should also check that each mnemonic is the first character of its key's value. If the wrap-around path can be driven, I want it to confirm that both prompts use the not-found keys and are parented on frameParent.